The progress dialog base class still takes its Observable, Disposable and schedulers from the project's own wrapper types. The newer screens (the captcha dialog, the list-screen base) use RxJava 2 and RxAndroid directly. The progress dialog should run its observable the same way, so all screens share one reactive library and the old wrappers can be retired.

Today BaseProgressDialogFragment imports Observable, Disposable, IoScheduler and SchedulerProvider from the unnamed package. startLoading subscribes createObservable on IoScheduler.IO and observes on SchedulerProvider.mainThread(). Both newly written classes, CaptchaDialogFragment and BaseRecyclerViewFragment, already use io.reactivex types with Schedulers.io() and AndroidSchedulers.mainThread(). EventBus now takes an io.reactivex Disposable in unsubscribe and dispose. That leaves this fragment as the odd one out, and its subscription field will probably not fit those helpers until its types match.

I mean to change the imports to io.reactivex.Observable, Disposable, Schedulers and AndroidSchedulers, and to use those two schedulers in startLoading. The chain stays the same: doFinally(dismissUnlessCaptcha), then subscribe(onSuccess, handleError). I am not adding a local adapter over the old wrappers, because that keeps two type systems in play. Subclasses that override createObservable probably still return the old Observable and need a look, and so does any code that disposes subscription. A test should show that onSuccess runs on the main thread, that handleError gets the errors, and that the dialog is dismissed when loading ends, unless a captcha is pending.